The drop box HTTP resource only takes a file in one piece, through /upload. Large files need to arrive in parts through /mput (with path, fileName, codec, partId and close), and be joined into one file once the closing part arrives. A close whose earlier parts are missing must fail with a clear message rather than produce a broken file. Only the finished file should stay in the inbox.

The test class has an upload helper that opens "/upload" and writes a multipart/form-data body with boundary xyz as a POST. The /mput requests need that same body, but they go to a different resource whose query string carries the part parameters. I will move the body-writing into a post method that takes the resource. upload then calls it with "/upload", so the existing tests keep their shape. A separate copy of the multipart writer would drift from the original.

The new test covers the missing-part case first. It sends part 2 with close=true before part 1 exists and expects a 500 whose body says "File part inbox/big.txt.part.1.txt doesn't exist.". That request leaves big.txt.part.2.txt in the inbox, so the test deletes it before going on. The test then walks the normal path. Part 1 returns 200. Part 2 with close=true returns JSON containing "name":"big.txt". The file's bytes read as UTF-8 give exactly "part one part two", which also fixes the order of the parts. Finally the inbox lists one entry, which shows that the part files are cleaned up after the merge.